Multi-item posts open in a carousel, but the carousel adapter cannot be handed the post's children directly, and nothing in it decides which URL each page shows. The adapter should accept the list of a post's sidecar children and expose it again. Each child should become one page: a video page with its video URL if the child is a video, otherwise an image page with its display URL. Missing data must not crash the screen. This keeps carousel content correct and in one place.

Today the adapter takes dimensions and a max size and holds a public `items` list of `PostContent`. Something outside has to build those entries from the post's `NewSideCarEdge` children. In the activity, `showMultiContents` creates the adapter, and I plan to drop its `PostContent` import. That suggests the activity probably does this conversion now, or would have to. I want the adapter to own the rule, so the activity only passes the edges along. I will keep the raw edges in a `contents` field that starts as an empty list and add a getter for it. Setting the edges rebuilds `items` in the same order.

For each edge I read its node. A child counts as a video only when `isVideo()` is exactly `Boolean.TRUE`, so a null flag means an image. A video uses `getVideoUrl()` and an image uses `getDisplayUrl()`. A null node becomes an empty string and a non-video entry, and a null URL becomes an empty string. That way the list length always matches the edge count and nothing throws. The setter does not notify the RecyclerView. I need to check that `showMultiContents` sets the contents before it attaches the adapter, or else calls a notify method itself.

Beside this, the activity's `showMultiContents` becomes private and gets a static entry point, so outside callers still reach it. A test should feed a mix of edges: a video with both URLs set, an image, a node with a null `isVideo`, a null node, and a null URL. It should check that `items` keeps the same order and that each entry has the right URL and video flag. It should also check that the getter returns the list that was passed in.